In MultiPart_AbrrName, the righthand and lefthand branches build a string of repeated "80" cells and put it in front of the new hand-sign symbol. That local variable is named eee1, which tells a reader nothing about what it holds. The same opaque name sits in MultiPart_Number, which is being tidied the same way. The variable should get a name that says what it is, so the symbol-building code is easier to follow and maintain. The symbols written to the document must stay exactly as they are now.

In both the righthand and lefthand branches of MultiPart_AbrrName, a local string starts empty and grows inside a loop that runs while g < space, stepping g by 2. Each pass adds "80". `space` comes from the existing symbol attribute and is clamped to zero if negative. The resulting string is prepended to "80" when the opposite hand is a dummy. Otherwise it is prepended to "0543" (righthand) or "0743" (lefthand). So the variable is the leading blank padding of the symbol, and "indent" describes that. The name eee1 reads like a placeholder and hides this meaning.

I am renaming the variable only, not restructuring it. A shared helper that builds the padded symbol is tempting, because the two branches here and the matching pair in MultiPart_Number are near copies. But the branches differ in which hand's dummy check guards them and which suffix they use. Folding them together would touch behaviour and is a bigger step than this cleanup calls for. The rename stays local to each block, since each branch declares its own `indent`. The name `indent` is probably free in those scopes, but I still need to confirm it shadows nothing before settling on it. MultiPart_Number gets the same rename so the two methods read alike.

Nothing about the output should change. The loop bounds, the clamp on space, the suffixes "80", "0543" and "0743", and the dummy checks all stay as they are. A test should run both methods on a document with dummy and non-dummy righthand and lefthand parts and positive, zero and negative space values. It should then check that every symbol attribute matches the current output exactly.